Three fields on the game's shared state object have names that say nothing true about their role. `pressedKey` holds which main-menu item is highlighted. `pressedKey2` holds the distance covered in a race, and that distance feeds the score. `menuSelection` holds the best score kept in the record store. Reading the canvas drawing code, the race reset or the tests means keeping that mapping in mind, and it is easy to misuse a field. These fields should get names that describe what they hold, with behaviour and stored data left exactly as they are.

The game state class declares `pressedKey` and `menuSelection` among its screen-layout ints, and `pressedKey2` next to the road scroll offsets. From how they are used, `pressedKey` is the highlighted menu row. The canvas draws the selected or normal text image for each item depending on whether `pressedKey` equals 1 to 6, and the tests step it up and down with the UP and DOWN keys. `pressedKey2` is reset to zero with `steerState` when a race starts, grows as the car drives, and is added to five times `coinBonus` to give `displayScore`. `menuSelection` is loaded from `ScoreStore` at startup, is saved when there is no score yet, and is compared against on a crash.

None of these names is a key or a selection, and that is the whole problem. The numbered `pressedKey2` is the most misleading, since nothing about it concerns keys. I will rename them to `menuHighlight`, `distanceScore` and `bestScore`. I considered adding accessors or a separate score holder, but the tests and the canvas already touch these package-visible fields directly on the event thread. A plain rename keeps the change mechanical and does not alter any behaviour.

A rename in Java only compiles if every reference moves together. The declarations in the game state class change. The canvas changes in three places: the record-store setup, the race reset where `distanceScore` and `steerState` are zeroed in one statement, and the six highlight comparisons in the menu drawing. The test class also reads these fields in many places. Anything else in the project that reads them, such as the input handling that moves the highlight, the scoring code, or a high-score screen, probably uses the old names and still needs a look before I call the rename done.

The record store name "DaringDriveScore" and the saved string format stay as they are, because only the in-memory field changes. Stored best scores therefore load the same way. Initial values also stay as they are: both `menuHighlight` and `bestScore` remain initialised to 0, and `distanceScore` is still zeroed at race start.

In the tests, every assertion keeps its meaning under the new name. The startup check compares `ScoreStore().load()` with `bestScore`. The keyboard menu test expects the highlight to reach 6 and back to 5. The touch test expects highlight 2 on press. The race tests require `distanceScore` to exceed 20 and `displayScore` to equal distance plus five per coin. The crash tests check that a new best is written both to `bestScore` and to the store, and that a lower score leaves 100000 kept. The helpers `keepBest`, `menuTo`, `distancePerFrame` and `assertPausedRun` also switch to the new names.

No new test is needed, since behaviour is unchanged. What matters is that the existing suite still compiles and passes against the renamed fields. That pins the rename to the same semantics: the highlight follows keys and touches, distance stops while paused, and the best score round-trips through the store.